In TalkMainActivity, and in the sibling talk activities, several methods copy a field or result into a throwaway local variable that is used once and then dropped. Examples are the talk type before reloading or building the request URL, and the stored score before the threshold check. This clutter makes the code harder to read. The cleanup should leave behaviour exactly the same.

In the delayed reload callback, TalkMainActivity copies mstr_talkType into strTalkType only to pass it straight to reload_Content. The URL builder does the same before appending it after "&talktype=". The score check reads noldscore from shared preferences, copies it into nowscore, and compares that copy against 20. None of these copies is ever reassigned. Each simply restates a value that is already in hand. I inline them: mstr_talkType goes directly into reload_Content and into the StringBuilder append, and the comparison uses noldscore directly.

Behaviour is unchanged. The field is read at the same moment it was read before, and the comparison and its early return false are untouched. The sibling activities carry the same redundant-local pattern: TalkMainCenterActivity, TalkGroupActivity and TalkCenterActivity. I clean those in the same pass so the files stay consistent. No test needs new expectations, because the assembled URL and the score gate should produce exactly what they did before.